On the standby screen, the clock shows the device's own time zone, while the date line below it uses the selected location's UTC offset and DST rule. When the place differs from the device zone, the two disagree. The clock should show the time at the selected location.

In StandbyActivity the clock text comes from a SimpleDateFormat built with the 12/24-hour pattern and the default locale, and no time zone is set on it. It therefore formats new Date() in the device's default zone. The date line and the moon cache key come from ReminderScheduler.localJdn, which takes nowJd, set.utc_offset and set.dst_rule. A comment in the code already admits the clock and the date can disagree. Near midnight, or for a distant place, the clock can even show a different day than the date line.

I don't want to map the location to a java.util.TimeZone id, because the settings hold only an offset and a DST rule. I'll ask SunCore.utcOffsetSeconds for the effective offset at nowJd and give the formatter a fixed SimpleTimeZone built from that offset. That way DST is already folded into the number, and the clock follows the same rule as the date line. A test should pin a place whose offset differs from the device zone and check the clock text against that place's wall time.